RadioServiceConnection still calls preparePlaylist on the audio service after handing it a playlist, or after adopting the service's existing one. The service's API has moved to a new name for that step, so this connection needs to follow to keep compiling and behave like the other connections.

On bind, this connection checks whether the service already holds a non-empty playlist. If radio.playlist.isSameAs it, the activity adopts the service's playlist, re-applies it and sets the instance tag, then refreshes the adapter. If the service has no playlist or an empty one, the activity pushes its own, applies it and tags it. Both branches call audioService.preparePlaylist(). The sibling connections for other stations now call applyPlaylist() in the same spots, so AudioService probably no longer offers preparePlaylist and this file would fail to build.

I rename the two call sites and leave the rest alone. isSameAs and getInstanceTag are already in use here, and the stray bare getInstanceTag() calls stay as they are. A test should bind with an empty service playlist and with a matching one, and check in each case that the playlist is applied exactly once and the instance tag is set.